Booking by time (hourly rental) does not work from start to finish. When I tap the book-by-time tile and press the button on the limit sheet, the address screen opens, but the limit sheet stays on the home screen underneath. On the address screen I press Skip because an hourly ride has no drop-off. The booking screen then shows the fare, but confirming does nothing, so no hourly ride is ever booked. Pressing the sheet's button should close it. An hourly ride should book with only a pickup and go on to the ride search.

Two things break the book-by-time flow. In HomeScreenViewModel, acknowledgeRules sends the acknowledged rule IDs but never changes isLimitSheetVisible. Both the sheet's button and its dismissal lead there, so the sheet stays open after the address screen launches. In CreateRideViewModel, createRide returns early whenever state.dropOff is null. The address screen's Skip produces exactly that for the hourly service, so the confirm tick silently does nothing.

For the sheet, I will hide it at the start of acknowledgeRules, before the network call. Either path then closes it, and a failed acknowledgement, which is only printed, does not leave it stuck. For booking, a null drop-off should be allowed only when ValsatoUtils.isBbtServiceCode(state.serviceCode) is true. Other services keep the early return, because a point-to-point ride without a destination is a bug. I would rather not make dropOff optional for everything. Once dropOff can be null, the resolved address, dropoff_info in RideCreateRequestObject and booking.dropoff all become null together. That relies on those fields accepting null, and on the backend accepting a trip with no drop-off info for service 50. I still need to check both.

The test in HomeScreenTest should cover the whole flow. After tapping the sheet's button, it waits until the home screen no longer shows the enter-pickup-address text, which shows the sheet has closed. Next it builds SelectAddressActivity from the started intent, taps Skip, builds CreateRideBookingActivity, and waits for fareEstimationData. Then it taps ivTick, takes the tripId from the RideSearchingActivity intent, and checks through getActiveTrip that service_code is 50. That checks the ride was really booked as hourly, not just that a screen opened.